The payment and registration screens pass raw integers to view visibility calls: 0 to show a view and 8 to hide it. Toasts get a bare 0 for their duration. Anyone reading the UPI verification callback has to remember what those numbers mean, and the intent is easy to misread. The wanted outcome is that every visibility and toast-duration argument in these classes says what it does by name. Runtime behaviour stays exactly as it is today.

In the UPI verification callback, the verified path shows ivVerified and hides tvVerifyUpi. It also shows paymentFetchDataActivityFBPay with the "Pay With UPI ID" text. Both failure branches do the reverse: they hide ivVerified and show tvVerifyUpi with the "Verify" label. All of this is written as setVisibility(0) and setVisibility(8). The values are correct, because 0 is visible and 8 is gone, but the reader has to decode them. A stray 4 (invisible) would look almost the same at a glance.

The plan is to replace each literal with the framework's named constant and add the android.view.View import to every file that needs it. I considered defining local constants or a small helper such as show(view) and hide(view). I rejected that because the framework names are what any Android reader already knows. They compile to the same integers, so behaviour cannot drift. A helper would also touch far more lines than a mechanical swap. The wallet checked-change listener and the registration runnables use the same pattern, and the registration Toast.makeText calls pass a bare 0. Those should move to Toast.LENGTH_SHORT in the same pass so the cleanup is consistent. Other classes in the project probably carry the same literals and still need a look.

The key check is that each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, because INVISIBLE still takes up layout space. I also need to leave payWith, isUPIVerify and the txtToken handling untouched. A test would check which views are visible after a verified and after a failed UPI response. It would also check that registration shows the OTP panel on a success status and returns to the login panel otherwise. Any existing screenshot or Espresso checks should pass unchanged.